XuanShangAdapter carries inline comments that only restate what the adjacent code already says: the extra key passed to MineActivity, and worked arithmetic for the ended-reward time label. They add noise and can drift from the code. Remove them without changing the adapter's behavior.

In the avatar click listener, the comment repeats that the user id goes under the "id" extra, which the putExtra call right below already shows. In the ended branch of getView, the comment walks through examples of the label built from 3 minus splits[0] plus "天前(已结束)". That expression sits on the next line, so the examples only duplicate it, and anyone changing the formula would also have to fix the examples. If they fell out of step, they would mislead. I'm removing both comments rather than rewording them, because a reworded version would still just narrate the code.

I'm leaving every statement unchanged: the intent extra, the background resource, the label text, and the gray colors all stay as they are. That means there is no behavior to pin down with a new test. The adapter should compile and render exactly as before. Other files may deserve a look for similar narrating comments, but this edit doesn't depend on them.